The push service, the location service and the JS module talk to each other through broadcasts whose action names, extra keys and state codes are all written as bare literals: "JWebSocketClientState" with 11 or 13, "SyExpress.SyAudioService", "SyExpress.SyPushService". Android version checks and network-type switches also use raw numbers such as 18, 25, 26, 0, 1 and 9. Sender and receiver only agree because someone typed the same text twice, and the numbers say nothing about what they mean. Each of these values should be defined once and shared by every side. The behaviour on the wire and on each device must stay exactly as it is now.

Today SyPushService reports websocket state by sending a broadcast whose action and int extra key are both the literal "JWebSocketClientState". It sends 11 when the connection opens and 13 when it fails or closes. SyPushModule registers a receiver for that same literal, reads the extra with a default of -1, and switches on 11 and 13 to fire "onSocketStateChange" with "on" or "off". The module's own comment says the pushing side has to use the same literals. Audio prompts are sent with the action "SyExpress.SyAudioService" from five or six places in the push service, and SyLocationService sends location updates to the push service with "SyExpress.SyPushService".

The problem is not a broken behaviour. It is that the contract rests on copies. One typo in an action string or a mistyped state code would quietly stop events reaching JS, and nothing would fail to compile. The raw SDK numbers and network types are also hard to read: "> 18 && < 26" in sendNotification only makes sense once you translate 18 and 26 to API levels in your head.

I plan to give each contract a single owner. JWebSocketClient will hold SOCKET_CLIENT_STATE, STATE_ON and STATE_OFF, because the state it describes belongs to that client. SyAudioService.ACTION and SyPushService.ACTION will name the action each service listens for, so senders refer to the receiving service. I could put everything in one shared constants class, but keeping each value next to the class it describes keeps the ownership clear. The values themselves have to stay as they are: "JWebSocketClientState", 11, 13 and the two "SyExpress." strings. Any receiver or manifest filter that still uses the literal will then keep working, and I still need to check the manifest and the services' own IntentFilters so they refer to the same fields.

For the platform numbers I will use what Android already provides. That means Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, O for 26, N_MR1 for 25, Q for 29 and JELLY_BEAN for 16, and ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET for 0, 1 and 9. I keep the comparison operators exactly as they are. The "> N_MR1" branch and the "< O" branch have to split at the same boundary they do now. In the location service, the AMap error codes 0 and 12 should become the SDK's success and location-permission constants. I should confirm those constant values match before relying on them.

One edge case is that SyPushModule and the push service's network switch use these values as case labels. So STATE_ON and STATE_OFF must be static final ints with compile-time constant initializers, or the switch will not compile. The framework TYPE_* fields already meet this, though they are deprecated, and that can produce warnings. The -1 default in the receiver stays as a sentinel that falls through to default. It is not a state, so it does not need a name.

A test should check that the constants keep their old values, and that a broadcast sent by the push service on open and on close reaches SyPushModule's receiver and produces "on" and "off" respectively. The notification branches should still run for API 19–25 and for 26 and above. The 1001 close code and the bind_client_id audio prompt should still trigger an intent on the audio service's action.